When one installed app causes an exception while the list of apps without a themed icon is being built, every app after it silently drops out of the icon request screen. Only that one app should be skipped, and the rest should still be offered for requesting.

Right now the loop over applist in InstalledApps sits inside a single try block, with an empty catch around the whole loop. For each ResolveInfo it checks whether "package/activity" is already in components, the appfilter set. If not, it reads the label, package, activity and icon, builds an AppInfo and adds it to apps. If anything in that body throws for one entry, control leaves the loop, and every remaining entry is lost without any trace. Which call throws is unclear; probably label or icon loading fails for some packages.

I can move the try inside the loop so that each entry is guarded on its own. A failing app is then skipped and iteration carries on. Apps added before the failure stay, as they do now. The appfilter check and the AppInfo construction stay the same. A test should show that one bad entry early in applist no longer removes the valid apps that come after it.